The generated message-set list classes, BitfOffsets among them, still declare their TYPE and CONV through the org.asnlab.asndt runtime. The project is moving its codec layer to its own app.codec and app.asn1.ber packages. These classes need to compile and encode against that runtime so the old library dependency can be dropped.

BitfOffsets exposes two constants today. TYPE is an AsnType obtained from GalreriaAPI.type(65658). CONV is an ArrayListConverter wrapping BitOffset.CONV, typed as AsnConverter. As long as any class references the asndt types, the old runtime stays on the classpath. The same pattern of a list type whose CONV wraps an element converter repeats across RegionList, SpeedLimitOrig, PathHistory, WorkZone and others. So this migration is mechanical and has to be identical in every one of them.

I'm swapping the imports and declared types to AbstractType and TypeHandler, and wrapping with ListHandler instead of ArrayListConverter. The type ids and element converters stay untouched. This only compiles if GalreriaAPI.type now returns AbstractType and BitOffset.CONV is a TypeHandler, which I still need to confirm. A test should round-trip a BitfOffsets list and check that element order and count come back unchanged.